The notification channel ID "brisaren-call-connection" is typed out as a bare string in several places, including the SMS status receiver and MainActivity. The same is true of other channel IDs, intent actions and extras. A typo or a rename in one place would quietly make the permission check and the posted notification look at different channels. Every use should share one definition.

In SmsStatusReceiver, the literal "brisaren-call-connection" appears twice. It is passed to NotificationCapability.canPost, and again to the NotificationCompat.Builder that posts the SMS status message. MainActivity checks that same literal before it starts the relay and when it computes the permission state. The receiver is only correct while every copy matches the channel that CallRelayService creates, and nothing enforces that. I'm switching both uses to CallRelayService.CHANNEL_ID, so the gate and the builder are tied to the service's channel by construction. I'm using the service's constant rather than a local one because a second copy would bring back the drift risk. The early return when posting is blocked stays after publishSmsStatus, so the event still goes out either way.

The same cleanup covers the update receiver, which moves to UpdateApi's channel and notification-ID constants, and MainActivity's action and extra strings. CallRelayService probably needs to declare these constants and use them itself. That side still needs checking. A test should pin down that CallRelayService.CHANNEL_ID still equals "brisaren-call-connection", so users keep their existing channel settings.